Several parameter names and comments in the trip model, and in its interface, describe the wrong values. In `endTrip`, the second int is named and documented as a trip instance id, but it carries the battery level. `uploadTripLog` calls a trip instance id a trip id and calls the location-issue flag "trip over". `addToLogFile` calls the trip instance id an event type, and `getTripStudents` calls a trip id an instance id. There is also a `LatLnd` typo. Anyone reading these signatures is misled about what the server receives. Names and comments should match the real values, and behaviour should not change.

Right now `TripModel.endTrip` takes `(TripObject, int tripInstanceId, Location)`. It sends `tripObject.getTripInstanceId()` and the int to `apiService.endTrip`, and a comment says these are two separate instance ids that both go to the server. The interface Javadoc repeats that claim. That int is the battery level, just as `AbsenceModel.startTrip` passes a battery level into `StartTripRequestObject`. The comment therefore states something false about the request. Other names are wrong in the same way. `getTripStudents(int tripInstanceId)` receives a trip id. `uploadTripLog(String tripId, …, boolean isTripOver)` receives the trip instance id and the flag saying whether that instance was marked with a location issue. `addToLogFile(int eventType, …)` keys the log by trip instance id. `isMarkWithLocationIssue(String showUp)` is looked up by trip instance id. `newAddressLatLnd` is a typo.

The cause is names that drifted away from the values they carry. No logic is broken, so I want a pure rename. I will keep every argument in the same position and every call the same. I considered a stronger fix, such as a small value type for battery level or separate wrapper types for trip id and trip instance id. That would spread into `ApiService`, `ApiRequests` and every presenter for no behavioural gain. Renaming parameters in Java does not affect overriding or callers, so plain renames stay local and cannot change the order of arguments on the wire. I also want to drop the misleading comment in `endTrip` rather than reword it. The interface Javadoc should say that the instance id comes from the trip object and is sent with the battery level. The `uploadTripLog` doc should describe the location-issue flag rather than a final-versus-interim upload.

The edge-case behaviour stays as it is. `endTrip` still falls back to 0,0 when the location is null. `updateStudentLocation` still builds an empty `StudentAddressObject` when the student has no address. The log key is still `String.valueOf` of the int. The comments about these must stay accurate after the rename. The `addToLogFile` comment's example of 3 becoming "3" still holds, with only the wording changed to trip instance id.

The same misnaming appears in related places, and it would be inconsistent to fix only one. `TripInterface.Model` and the Presenter's `updateStudentLocation` need the same names. `runLocationService(TripObject tripInstanceId)` should become `tripObject`, and its apologetic comment can go. `AbsenceInterface` and `AbsenceModel` call the students `absentStudents` and the battery level `isFirstTrip` or `isAbsence`. `WelcomeModel.addToLogFile` calls its key a trip id. `ApiRequests.saveToTrackTrips` names the tracking id `tripInstanceId`. The presenter's snake_case `error_log_update_student_location` local variable should become camelCase while I'm in there. Callers probably need no edits, but I should still check that none relies on the old names through reflection or named strings.

Tests should confirm that nothing moved. For `endTrip`, the API should receive the token, `tripObject.getTripInstanceId()`, the given int, and the coordinates, in that order, with 0,0 when the location is null. `uploadTripLog` should forward its three arguments unchanged to `apiRequests`. `addToLogFile` should store under `String.valueOf` of the id. `updateStudentLocation` should send the LatLng's latitude and longitude with the address fields.